Several Robolectric test classes each carry their own private copy of the same two small helpers. One finds the fragment currently shown in an activity's content frame. The other reads the text of a TextView by id. In ShowFragmentTest the fragment lookup is called screen, while other tests call it current, and some tests inline the full fragment-manager call. This duplication and naming drift makes the tests harder to read and maintain. The wanted outcome is one shared, consistently named way to do both lookups across all tests.

ShowFragmentTest defines a private static text(View, int), which casts a found view to TextView and returns its text as a string. It also defines a private static screen(GameActivity), which asks the support fragment manager for the fragment at R.id.fl_content. Its tests use screen to assert that clicking through moves to GameplayFragment or ShowFragment. WaitingLobbyFragmentTest, MatchMakingFragmentTest and GameLobbyTest each have an identical private current(GameActivity). FriendActivityTest has its own text. GameplayFragmentTest and HowToActivityTest spell out getSupportFragmentManager().findFragmentById(R.id.fl_content) inline. Every test class extends AppTestBase, so that base class is the natural home for these helpers. A separate utility class would mean adding static imports everywhere.

In AppTestBase I take FragmentActivity as the parameter rather than GameActivity, because HowToActivityTest uses the same lookup on its how-to activity. I keep the name current, since three classes already use it. ShowFragmentTest's screen calls become current. Its private text goes away in favour of the inherited one, which has the same signature and behaviour. In every class that drops a helper, the now-unused imports of android.support.v4.app.Fragment or TextView also go. Every other file keeps one of those imports and still needs a look to confirm it is still in use. HowToActivityTest still declares a Fragment local, so it keeps its import.

There is no behaviour change. The shared helpers do exactly what the private copies did, so the existing assertions stay as they are and serve as the check. Those assertions are that fragment types are right after btn_next and btn_decalre_show, and that the round text reads correctly. The refactor is correct if all these tests still compile and pass.